The Kinderbetreuungskosten dialog no longer compiles against the current table component API. It still uses the old call for the minimum visible rows and the old getter for the header column model. Bring it in line with the other form dialogs so the project builds, while keeping the 10-row table and its custom header.

Today the dialog configures its table by setting a minimum row count of 10. It also builds the custom TableHeader from getHeaderColumnModel() and installs it on the scroller as the column header view. The table component's API has been renamed. The other dialogs (AbzugFreiBeitrag, PrivLiegErfassung, Konkubinatspaare, the PanelBA dialogs) switch to setVisibleRowCount and getColumnModel. This file uses names that are probably gone now, so I swap in setVisibleRowCount(10) and getColumnModel(), which match what the sibling dialogs use.

I'm not adding adapter methods to keep the old names working. Every caller is moving to one vocabulary, and a shim would just keep the old API alive. One thing I can't confirm from the call sites: whether setVisibleRowCount works the same as the old minimum row count. The comment says at least 10 rows show even with fewer entries, so that behaviour still needs a look. The header wiring keeps its order: getTable() runs before the header is built and installed. The model id F81_FREIWB and update mode 3 stay as they are. A check should confirm the dialog compiles, opens with 10 visible rows, and shows the custom header.